The popup anchored to a view shows up in the wrong place. It is meant to sit just above the anchor view, but it lands well below or off where expected, because its vertical position is taken from the screen centre. It should line up with the anchor vertically, and still be centred horizontally.

The method measures the anchor's height and gets its screen position with getLocationOnScreen. It sets yPos to location[1] minus anchorHeight, an absolute screen coordinate meant to put the popup one anchor-height above the anchor's top. It then calls showAtLocation with Gravity.CENTER. Under that gravity, y is taken as an offset from the vertically centred position, so an absolute coordinate gets added to half the screen height. That pushes the popup down, and the shift is the same wherever the anchor is.

I could keep Gravity.CENTER and subtract half the screen or popup height from yPos. That is more arithmetic, though, and it depends on the popup size. Switching to Gravity.TOP | Gravity.CENTER_HORIZONTAL makes y count from the top of the screen, so the existing yPos fits as it is, and x stays at 0 as a centre offset. I'll update the comment to match. One edge case: an anchor near the top could give a negative yPos, which probably needs a look. A test should pin that the popup's top equals the anchor's top minus the anchor height, whatever the anchor's vertical position.